In the purchase order transformer, the test for whether amounts are shown in the base currency ("get_in_base_currency" operation or a list call) is written out twice: once for item prices and once for the discount. If the two copies ever drift apart, the discount and the prices would be converted inconsistently. I want one decision that both places share, with no change in output.

Right now the transformer reads the exchange rate from poBean, then walks the items. For each item it checks whether convenienceOper equals "get_in_base_currency" (case-insensitive) or listInfo is non-null. If so, it converts price and amount through PurchaseOrderAPIUtil.getCostInDefaultCurrency and writes them back as strings. Later, when the discount is present, the same condition is repeated inline to convert discountValue. The comment there says the discount is converted with the prices so it comes off in the subtotal's currency, so the two checks have to agree.

I will compute the condition once, as a local boolean right after reading exchRate, and use it in both places. Neither convenienceOper nor listInfo is reassigned between those points, as far as I can tell, so hoisting it should keep behaviour the same. Pulling the check out into a helper method would also work, but a local variable is enough for one method. A test should cover get_in_base_currency, a list call, and a plain get. In each case it should check that item prices, amounts, and the discount are either all converted or all left unconverted.